For a 123 (ONE_TWO_THREE) payment, the unique-transaction-code length check in My3DSActivity crashes with a NullPointerException when currencyCode is null. A null currency should be reported as a validation error, the same way ThreeDSFragment's validation reports it, and should not bring the payment flow down.

In My3DSActivity the branch that reports respCode "501" runs when uniqueTransactionCode is non-empty and the channel is ONE_TWO_THREE. It then calls sdk.currencyCode.equalsIgnoreCase against "702", "764" and "458" before it checks the length against 12. If the merchant leaves currencyCode null, this dereference throws before any validation message is set. I want to reverse the receivers so the literal calls equalsIgnoreCase with the possibly-null value. A null then simply fails to match, and the condition keeps its meaning for all non-null inputs. The other way would be an explicit null guard, but swapping the receiver keeps the condition as short as it is now.

ThreeDSFragment has the same pattern and gets the same swap. The test should set the channel to ONE_TWO_THREE with a null currencyCode and assert that the empty-currency message comes back. With paymentUI true, it should assert respCode "406" and check that no gateway request is made.